LoginPlatformFactory still takes its LoginPresenter2 source as an A7.f_2, while the related factories are moving to dagger.internal.Provider. Its field, constructor and create() should accept the same provider type as the others. Until they match, the factories cannot be wired together consistently.

Today LoginPlatformFactory implements A7.c_2<EvlaNorResultScreen> and keeps one loginPlatformProvider, typed A7.f_2<LoginPresenter2>. It receives that provider in its constructor and in the static create(). Sibling factories such as ClientInfoServiceFactory, LoginFactory and EvlaNorPlatformFactory are switching their provider fields and parameters to dagger.internal.Provider. If this class keeps f_2, whatever builds these factories has to hand it a different provider type than it hands the others. Probably that fails to compile or needs an adapter.

I'll change only the field type and the two signatures, using the fully qualified dagger.internal.Provider the way LoginFactory does, so no import change is needed. The class keeps implementing A7.c_2, and the unshown get() probably still calls get() on the provider unchanged. I still need to check every caller of create() or the constructor so they pass a dagger.internal.Provider. A test should build the factory from a provider of a stub LoginPresenter2 and check that get() produces an EvlaNorResultScreen.